The time-format test in SettingsAboutTest does more than check settings. After switching to 12-hour format, it also opens the alert creator screen, reads its clock and opens the time picker. That ties a settings test to another screen's layout and dialog. The test should only check how the alert list shows the time.

Right now the test sets pref_time_format to false and asserts that alertListTime() reads "07:30 pm". It then builds AlertCreatorActivity with an empty KEY_ALARMID and checks that the alert_clock view shows "08:00 am". Next it clicks the clock, casts ShadowDialog.getLatestDialog() to a TimePickerDialog and asserts that the picker is not in 24-hour view. That second half depends on the creator's default time, its view ids, and on the click opening a platform TimePickerDialog as the latest dialog. Any change to that screen would break a test about settings. I will keep the alert-list assertion, which is what the preference most directly drives, and drop the creator and picker steps.

With those steps gone, the TimePickerDialog and ShadowDialog imports are unused, so they go too. Intent, Activity, TextView, Robolectric, assertFalse and shadowOf may still be used by other tests in the class, so I need to check them before removing anything else. The remaining test must still fail if the list ignores the 12-hour setting. I also need to check whether the creator's clock and picker format are covered elsewhere, probably in that screen's own tests.